The teacher data source no longer lines up with the code around it. The data-source contract it implements is a Java interface whose async methods take a Continuation as the last parameter and now use new names. The Retrofit teacher service has also moved and renamed its methods. As a result the implementation's overrides and service calls no longer match. The goal is for the teacher data source to satisfy the Java contract and call the current teacher service, keeping its behaviour unchanged. Following, unfollowing, searching and course paging must still fill the same LiveData.

Today TeacherDataSourceImpl extends BaseDataSource and implements the TeacherApi data-source contract. It declares followTeacher, getTeacherCourses, searchTeachers, getTeacherCourseList and unfollowTeacher as Kotlin suspend overrides with non-null String ids. Each one switches to Dispatchers.Main, because LiveData.value may only be set there, and awaits a private request helper. That helper hops to Dispatchers.IO and runs processResponse on a call to service.TeacherService: fetchTeacherDetail, fetchTeacherOffline, fetchTeacherOnline, fetchTeachers or fetchTeacherShareInfo.

The contract is Java, and its async methods end in a Continuation<? super Unit> parameter and return Object. Kotlin does not treat such a Java method as a suspend function, so a `suspend fun` in Kotlin never overrides it. The contract's names are also changing to match the data source. The old loadTeacherDetail becomes unfollowTeacher, loadTeacherCourses becomes getTeacherCourses, loadTeacherGoods becomes getTeacherCourseList, and the LiveData getters become getTeacherGoods, getTeacherShareInfo and getTeacherDetail. On the Kotlin side, then, I have to override the real Java shape. Each method takes a nullable id (a Java String can be null), the paging ints, and a Continuation<in Unit>, and returns Any? as either Unit or the suspension marker.

I do not want to rewrite each body as a hand-built state machine. I wrap the existing withContext block in a small adapter, `suspending(continuation) { ... }`. It starts the suspend lambda on the given continuation and hands back whatever the coroutine machinery returns, so each body stays as it is. I need to check where that adapter lives and that it really returns the suspension marker instead of blocking. The contract's own doc says callers expect "Unit or the suspension marker". On the caller side, the view models probably reach these methods through the suspend bridges in app.viewmodel, which exist for exactly this case.

The Retrofit side is moving from service.TeacherService to the Java interface app.api.TeacherApi. Its methods are getTeacherDetail, getOfflineCourses, getOnlineCourses, getTeachers and getTeacherShare. That name collides with the TeacherApi contract the class implements, so I import it under the alias TeacherService. That keeps the ApiClient.create(TeacherService::class.java) calls readable and avoids touching the class header. These Retrofit methods also take a Continuation. The one-line calls inside withContext(Dispatchers.IO) probably resolve to the app.auth bridges, so I need to confirm that a bridge exists for each of the five names.

Nullability runs through the whole chain. The id now arrives as String? and reaches the private helpers and the service unchanged. I do not add a null check, because the contract allows null and the old signature only claimed otherwise. Whether the backend accepts a null id still needs a look. The generic return type T of each helper stays the same, and so does the way each result is routed. unfollowTeacher still writes into the teacher-detail LiveData, getTeacherCourses into getTeacherGoodsPage(), and getTeacherCourseList into getTeacherGoods(). Other places that use service.TeacherService or the old contract names will need the same rename.

A test should drive each contract method through its suspend bridge and check the following. The call suspends and resumes with Unit instead of returning something odd. The expected LiveData is set on the main thread. The lecturerId, current and size values reach the fake service unchanged, including when the id is null. Unfollow results must show up on getTeacherDetail(), and searches on getTeacherList().